In the file explorer, tapping a row while a refresh listing is running can act on the wrong entry, because the list being built is not the one on screen. Also, when there is no room to unpack, the no-space toast appears but the loading dialog stays open. Both should behave properly.

The `loading` flag is true when no listing is running. `showNetworkDialog` clears it and handler message 0 sets it again. Refresh requests already check it, but `itemClickListener` does not. During a listing, `fileItems` is the list being filled for the next view, so `fileItems.get(position)` can return an entry that is not the row the user tapped, or fail outright. The simplest fix is to return early from `onItemClick` when `loading` is false. I could instead disable the list view, but the flag already covers this case and keeps refresh and taps consistent. I'll extend the field's comment to cover taps as well.

Handler case 1, the no-room case, only shows the toast, so whatever loading dialog was up before stays open. It should call `hideLoading()` first.

Tests should cover several things. A tap during a pull-to-refresh must be ignored, and the listing must still finish with the full row count. A second refresh afterwards must also finish. After the no-room toast, the latest dialog must no longer be showing.